VerifyPswFragment, the password step of the bank card binding flow, no longer compiles. The shared password keyboard base class it extends has been renamed, its tip view and completion callback renamed, and the retrieve-password screen moved to a different package. Sibling fragments such as ConfirmPswFragment and UnBindBankCardFragment are moving to the new API. This one needs to follow so the wallet module builds, with the same behaviour: same tip text rule, same bind request.

Today VerifyPswFragment extends AbstractPasswordKeyboradFragment, a misspelled name. In onViewCreated it overwrites the inherited tipTextView with preReadResponse's page message, but only when the response is non-null and the message is non-empty, and then it hides loading. Its onPasswordComplete override sends a BindCardRequest with the password and request code 1, the only code onVerifyError handles. It also imports RetrievePasswordActivity from paycommon's paypassword package. The shared base class has been renamed to AbstractPasswordKeyboardFragment, its tip field is now tipView, and the hook is now onPasswordEntered. RetrievePasswordActivity now lives under paybase's password.retrievepassword package. ConfirmPswFragment moves to these same names, so this fragment has to follow.

This is a rename only. I change the import, the superclass, the tip field reference, the overridden method name and the RetrievePasswordActivity import, and I leave the logic alone. The null and empty guard on the page message stays, as do hideLoading and request code 1. onPasswordEntered keeps final and its signature. Keeping @Override makes the compiler catch the method if the hook name is wrong. The compile itself is the main check. A test should confirm that entering a password sends the bind request with code 1, and that an empty page message leaves the default tip in place. Any other place that still uses the old base or activity names probably needs a look too.